The IoT list tab listener and the tab selection handler no longer line up with the current gauge view and view lookup APIs. They call setMProgressMax and setProgressTextUnit as Java-style setters, and they pass the results of findViewById straight on as if they could not be null. The files should compile and behave as before. The gauge range, unit and animation must stay exactly the same for empty and non-empty lists.

When IotListTabListener has no items, it resets progressView to a max of 100 and an empty unit, then animates from 0 to 0. Otherwise it builds one tab per item, selects the tab at the requested position, and sets the gauge's max and unit from that item before animating up to its value. The same gauge calls appear in TabSelectionHandler. The gauge now probably exposes mProgressMax and progressTextUnit as Kotlin properties, so I assign them directly instead of calling set-methods. The values and the order of calls stay identical, and so does the animateProgress call after them.

The icon and label lookups on the custom tab view now seem to come back as nullable. Glide's into() and the label.text assignment need non-null views, so I assert with !! on R.id.icon and R.id.label. I prefer this over a safe call that silently skips, because a tab layout missing those ids is a real bug and should fail loudly. TabSelectionHandler needs the same treatment in both the selected and unselected paths. Its logging call also has to move to the new logging utility. A test should check that an empty list leaves the gauge at max 100 with an empty unit and a 0 animation. It should also check that selecting a position applies that item's maxValue and unit.